On the teacher's task review screen, each student row in both the picture-book list and the dubbing list has a "warn/remind student" action, but tapping it does nothing. The listeners passed to these rows are empty. Teachers need this tap to send the urge-homework reminder to the student and see confirmation, in both kinds of task.

Right now the fragment builds PicBookTaskItemVH and DubTaskItemVH with anonymous OnWarnStudentListener instances whose bodies are empty. The row's warn button has nowhere to route its tap, so no reminder goes out. The presenter now has warnStudent(), which calls classModel.urgeWork with the task and user ids and toasts "已提醒" on success. The missing piece is hooking each listener up to it.

I fill in the callbacks. For picture books that is onWarnStudent(). For dubbing the interface method is oddly named OnWarnListener(), and I keep that name so it matches the interface rather than renaming it. Each callback casts the presenter obtained through presenterForWarn and presenterForDubWarn, the same way the surrounding code uses presenterForTaskId and presenterForDub, and calls warnStudent(). That keeps the fragment thin; network and toast logic stay in the presenter. A test should check that tapping warn in either list type calls warnStudent once, which hits urgeWork with the current taskId and userId.